The VIP recharge record list stops paging after the first page arrives, so older records can never be loaded. Also, when a refresh returns no records, the old entries stay on screen instead of being cleared. Paging should keep going until the server returns an empty page, and an empty refresh should show an empty list.

Right now the response handler for refreshRequestCode and loadMoreRequestCode calls loadMoreEnd() inside the branch where a non-empty page arrived. Every successful page therefore marks the list as finished, and the load-more footer never fires again. When a page comes back null or empty, nothing happens beyond stopping the spinner and calling loadMoreComplete(). The list stays as it was and load-more is never ended. That is the wrong way round. I'm moving loadMoreEnd() into a new else branch so that only an empty or null page ends paging. In that same branch, if what is the refresh code, I call setList with a new empty ArrayList so stale records disappear. On an empty load-more page the displayed rows stay put.

Once loadMoreEnd() has run, a later pull-to-refresh with data has to be able to page again. So at the top of the handler I call setEnableLoadMore(true) before loadMoreComplete(), which resets the module on every reply. pageNumber still only advances on a non-empty page. I need to confirm that java.util.ArrayList is imported in this file. A test should check three things: two non-empty pages in a row both append and keep load-more active, an empty load-more page ends paging, and an empty refresh clears the list.